When exposure tracking starts on a RecyclerView that is already on screen, nothing gets exposed. The tracked items only show up after the view detaches and reattaches, which may never happen. Exposure should begin right away for views that are already attached. Tracking should also work again after it has been fully stopped and later restarted, instead of going silent.

Right now the first startExposureFor call creates an AttachListener and registers it on the recyclerView, and it exposes nothing directly. The comment there already admits the cause: Android calls onViewAttachedToWindow only on a later attach, not for a view that is attached at registration. So a RecyclerView that is visible when tracking starts keeps its pending tags unexposed until some detach/attach cycle. The fix is to check recyclerView.isAttachedToWindow() right after registering. If it is attached, I call the listener's onViewAttachedToWindow myself, so the same path handles pending tags as a real attach would. I prefer that to copying the exposure logic inline.

The second problem is in the stop path. When pendingKeys empties, the listener is removed from the view, but the field keeps its reference. A later startExposureFor then sees a non-null attachListener, skips registration and only resumes the zoneManager, so attach events are lost for good. I null the field after removing the listener and update its doc comment to match. Tests should cover three cases: starting on an attached view exposes at once, starting on a detached view waits for attach, and stop-all followed by start re-registers and exposes.